The income category DAO methods query the database and return results but never release their cursors. Across repeated use this leaks cursor resources and can trigger Android "cursor not closed" warnings or exhaustion. Each query's cursor should be released once its data is read.

In IncomeCategoryDao, each query method obtains a cursor, reads from it either once after moveToFirst or in a loop, and then returns the count, single IncomeCategory, or list built from it. None of them closes the cursor, so every call leaves one open until finalization. The same pattern appears in OutlayCategoryDao, SortMainDao, SortCategoryDao, AssetsDao and the budget lookup. Those need the same treatment, so the fix spans several DAOs.

I'll call cursor.close() right after the read loop or the moveToFirst block and before the return, because the returned values are already copied into plain objects and don't depend on the cursor. A try/finally would also cover exceptions thrown mid-read, but a close before return matches the existing flat style with the least disruption. An empty result must still close, and placing the close after the block handles that. A test should run each method repeatedly and confirm results are unchanged and no unclosed-cursor warnings appear.